UrlUtils now exposes its endpoint URLs as Kotlin properties, not Java getter methods. Callers such as the About Us screen still call the old getters (getAgreement(), getAgreement42(), getGetBanBen()), so they no longer build. They need to read the properties instead, and every request must still hit the same URL.

On the About Us screen, the agreement and privacy-policy rows open WebViewActivity with UrlUtils().getAgreement() and getAgreement42(). The check-version row posts to UrlUtils().getGetBanBen(). With UrlUtils declaring properties, Kotlin callers have to use the property names: agreement, agreement42 and getBanBen. The odd getGetBanBen name only came from Java's getter prefix on a field that already starts with "get". I could keep getter-style wrapper functions in UrlUtils instead, but that duplicates every endpoint and keeps the confusing doubled names. Fixing the callers is cleaner.

The same rename has to happen wherever UrlUtils is used. MainActivity's getBanben also uses getBanBen, and SettingPresent, SettledCirclesPresent, InvitePresent, ShopCodePresent and others need changes too. Some names keep unusual casing, such as GetIndustryList and IndustryList, so each caller must match the declaration exactly. Item1Present also drops the type argument on Net.Callback, and other callbacks probably need the same check. Beyond a clean build, a test should confirm that each property returns the same URL string as its old getter. In particular, agreement and agreement42 must still load the right pages, and the version check must post to the same endpoint.